Several identifiers in the SDK's client and device-context classes are misspelled. Examples are reset3ofData, dispatchonException, getAldlEngine/setAldlEngine, m1resoponseCallbackMap, auth_cucess, usBdevices and AppUtils.isAvilible. They read as typos, are hard to search for, and leak into subclasses and callers. They should be spelled correctly across the shared base class and its subclasses such as M1Context. Behaviour must not change, and the code must still compile as a whole.

M1Context overrides two hooks from its parent, reset3ofData and dispatchonException. It checks for a bound engine through getAldlEngine in whoAmI and in the action call, and it stores and removes response callbacks in m1resoponseCallbackMap, a protected static map declared in ClientManager. None of these names carries meaning in its spelling. "Aldl" is plainly meant to be AIDL, since the engine is an ISodarTraqEngine bound through a Stub, and "resoponse" is meant to be response. The bodies are fine. Only the names are wrong.

Because these are overrides and inherited members, I can't rename them in M1Context alone. The abstract declarations in DevContext and/or ClientManager have to become reset3DofData, dispatchOnException, getAidlEngine/setAidlEngine and m1ResponseCallbackMap. C1Context overrides the same hooks and needs the matching renames. Otherwise the @Override annotations fail, or worse, a stale method silently stops overriding. ClientManager's onException callback has to call dispatchOnException. BelvoNix uses getAldlEngine, auth_cucess, usBdevices and AppUtils.isAvilible, so it changes in step too. I'm doing a plain rename and not adding deprecated aliases. Keeping aliases would preserve the bad names and split calls between two spellings. The awkward registM1CommandResponseCallback methods are probably called by outside apps, so I'll leave those untouched. Log tags that echo method names, like "dispatchOnException: ", get updated so logs stay greppable.

This is a rename only, so the real check is compilation. I still need a search for any remaining old spelling, including reflection or string uses. A quick test should confirm that registering and unregistering an M1 response callback still adds the entry to the shared map and removes it.